The day-binding code in ParkmentAdapter uses names that say nothing about the data, such as jsonArray1 and stday. It also reads an id that nothing ever uses. Anyone tracing how a day's time slots reach ParktimeAdapter has to decode the names first. The code should read clearly and drop the dead read. The displayed date and the time list must not change.

In onBindViewHolder, the adapter casts each element of jsonArray to a JSONArray and calls it jsonArray1. It parses the first entry into stday, reads "date" from stday and puts that into t_data. It also reads "id" into datsedf, which is never used. The whole inner array is then handed to ParktimeAdapter. The names hide the fact that the inner array holds one day's slots and that the first entry also supplies the date. I'll rename them to daySlots and firstSlot and delete the datsedf read. That read never affects the display. If an object lacked "id", fastjson's getString would probably just return null rather than throw.

The behaviour stays as it is. An empty inner array still throws on get(0). A missing date still makes date.toString() in the log throw. The first entry is still passed to ParktimeAdapter, so it still needs start_time and end_time. The same cleanup is worth doing in the sibling adapters: ParktimeAdapter has the same unused id read and its own jsonArray1, and UserhelpAdapter has a jsonArray1. There is nothing new to test. A check that a bound row shows the first slot's date and one time row per inner element should still pass.